The context type that section code receives is still named ComponentContext2. That name says nothing about its role and is easy to confuse with ComponentContext. Sections, section factories, decorators and render-event handlers across the app should refer to it under a clear, section-specific name, and should keep compiling and behaving exactly as they do today.

Section code takes a ComponentContext2 in several places. EventCreationSection takes it in createSection, and its render event casts context.args[0] to it. Factories such as ChoicesGridSectionFactory and TabSectionFactory take it. Decorators take it. Components such as RegistrationCheckoutComponent construct it from a ComponentContext. TabSectionFactory assigns it to a ComponentContext variable, and ReservationBottomSheetComponent casts a new instance to ComponentContext, so it is probably a subclass. Under its current name, that relationship and its section-scoped purpose are hard to tell apart. The type is becoming SectionContext. The cleanest route is a straight rename at every use site, not a subclass or alias that would leave two names for one thing.

This is purely mechanical, and every import, parameter type, field, cast and constructor call has to move together or the build breaks. The cast of context.args[0] in the render event matters no more than the rest, because a missed rename there would fail at compile time, not at runtime. I still need to search the remaining files for leftover references. A build plus existing section rendering tests should confirm nothing changed behaviourally.